The main-screen tests check that the HUD shows the current temperature, but nothing checks the whole path of changing measurement units. A user who opens Settings from the main screen, goes into the units screen and picks the US system should come back to a HUD that shows the temperature in Fahrenheit, not the old Celsius value. If any link in that chain breaks, such as the settings result, the option being applied, or the HUD redrawing, nothing catches it today. I want a test that drives this flow the way a user does and fails if the HUD does not switch.

The test class already starts the main activity with weather loaded (startWithWeather) and can read the formatted temperature on the GL thread (onGl). An existing test checks that the HUD text list from Launch.hudTexts contains that temperature. All of that happens in whatever unit system is active at start. Nothing exercises the settings screens, so a unit change that never reaches the HUD would go unnoticed.

I plan to add one end-to-end test in this class. It first forces UnitManager to SYSTEM_METRIC so the starting state is known, because another test or the stored preferences could leave a different system selected. It then records the metric string and asserts the HUD shows it. Next it follows the real route. It calls activity.openOptionsActivity(), takes the intent from getNextStartedActivityForResult, and builds SettingsActivity from that intent with an ActivityController so I control its lifecycle. I find the "units" preference and fire its click listener, which should start UnitsSettingsActivity. I build that from the next started intent and click the "unit_system" preference to open the dialog. From the latest ShadowAlertDialog I pick the item whose text matches the localized name of the US unit system. I look the item up by its label instead of a fixed index so a change in list order does not quietly pick the wrong system.

To reach the preferences I need a small helper. Both screens extend AbstractSettingsActivity and probably host a support-library PreferenceFragment in android.R.id.content, so the helper looks up that fragment and calls findPreference. This is simpler than walking views or going through a ListView, and it uses the same click listener a tap would trigger. If the fragment turns out to live somewhere other than android.R.id.content, the cast or the lookup will fail loudly, which is acceptable in a test.

The lifecycle order matters. I pause the settings screen before the units screen comes up, then pause, stop and destroy the units screen. I resume settings, pause it and finish it. The result code and intent come from the shadow of the settings activity and go back to the main activity through receiveResult with the original options intent. That follows how a real return to the main screen would probably deliver the change. Then Launch.run(500) lets the GL side process it. I also switch the existing onGl signature to the imported Callable, since the new test needs the import anyway.

Two assertions pin the outcome down. The first is numeric. The US reading should equal the metric reading times 1.8 plus 32, rounded, with a tolerance of 1 to cover rounding on both sides. This catches a label change that does not actually convert the value. The second checks that the HUD text list contains the US string and no longer contains the metric one, so a stale render fails the test. Both strings are parsed after stripping the degree sign, which assumes formatTemperature's output is just a number plus "°" when called with false. That is worth confirming.

One edge case: if the metric and US strings happen to be equal, the "not contains metric" check would fail. That only happens at -40, which real fixture weather is unlikely to hit. The test leaves the global UnitManager set to US. Other tests that depend on the unit system should set it themselves, as this one does for metric, and I should check whether any existing test assumes metric without setting it.